When a user posts a comment on a video, the app always shows the same canned confirmation toast, even when the server reply can't be read. If the request fails outright, the progress dialog simply disappears and nothing is said. The comment request should go to the https address. The user should see the server's own message on success and a connectivity hint on failure. Garbled replies should not be treated as success, for posting or for loading comments.

Right now the success handler for the add_comment post parses the reply into strMessage. If a JSONException is thrown, it only prints the stack trace and then falls through to displayDataCommentAdd anyway. That method ignores strMessage and always toasts R.string.comment_msg, so a broken reply looks like a successful post. onFailure only dismisses pDialog, which leaves the user with no feedback. The comment-loading handler has the same fall-through: a parse error still leads into displayDataComment with whatever partial state was built. The add_comment URL also still uses plain http.

I'll return early from both catch blocks, so the display methods only run after a clean parse. displayDataCommentAdd will toast strMessage, since the server already sends a message and it is more specific than a fixed string. onFailure will toast R.string.check_internet. A missing "message" key makes getString throw, so the early return also covers the case where strMessage would be empty. The same pattern exists in the other detail activities, so I'll apply the same fix there. After this, comment_msg is probably unused and needs a check. A test should confirm three things: a malformed body produces no toast and no comment rendering, a failed request shows the connectivity toast, and a valid reply shows the server's message text.